Posting the per-frame step in ActionTask still goes through our own app.view ViewActions and ViewCompat helpers. Other classes are moving to androidx.core's ViewCompat for view posting and similar view calls. This class should use the AndroidX behaviour too, so there is one consistent path to maintain.

Right now ActionTask's run loop calls ViewActions.postAction(view, this) to repost itself, and it reads ViewCompat.tags from app.view.ViewCompat. The comment describes the intent as one step per frame until the running condition fails. That matches the frame-synchronised posting of androidx.core.view.ViewCompat.postOnAnimation. Other classes are doing the same move, to postOnAnimationDelayed, performAccessibilityAction and get/setTransitionName, so the in-house wrappers are probably being retired. I'll swap the two app.view imports for the AndroidX ViewCompat and call postOnAnimation directly, rather than keep a thin forwarding layer.

The tags field is still read from ViewCompat after the import swap, so it has to resolve on the AndroidX class. I need to confirm that it does, the same way the other files read animators, registry and viewMap. The stop behaviour stays the same: once running is false, the next run returns without reposting. A test should check that the task reposts while the condition holds and stops posting once running turns false.